Logging is spread across several helpers: `log.log`, `app.log.logD`, `app.log.Logger`, and `app.logging.logDebug`/`logError`/`logVerbose`. Each module calls a different one. We want every module, including the users-in-room repository, to log through one consistent logger, so output is uniform and the older helpers can eventually go away.

In this repository, the handler that replaces the user list ends by calling `log { "Current UsersInRoom ..." }` from `log.log`, and then emits the list. Other modules use their own helpers. The cleanup daemon uses `logD`, the consuming repository uses `Logger.d(tag)`, and the audio consuming service uses `logDebug`, `logError` and `logVerbose`. Nothing is broken. The problem is inconsistency: four APIs, and probably different formatting and filtering behind them. I'm switching everything to `Logger2`. Its `d`, `e` and `v` entry points cover every level these call sites need, and `d` takes an optional tag, so tagged calls like "Consuming" keep their tag. Here I call `Logger2.d` without a tag and keep the lambda message, so the string is still built lazily and the text stays the same.

The only other edit in this file is the import. No behaviour changes: the mutex-guarded clear and addAll, and the emit after them, stay as they are. A test has little to check beyond compiling, and perhaps that the logged message still lists the user IDs. Whether `log.log` has any remaining callers after this still needs a look before it can be removed.